The courseware view model builds its controller with `ManagedController` and checks log events against an oddly named type, `b.g_2`. The controller is not clearly tied to the view model's lifetime, and the code is hard to read and maintain. It should use the control library's public, readable API and be bound to the view model's lifecycle. It should behave the same as before and match the other feature view models.

Today `CoursewaresViewModel` exposes a `ManagedController<Action, Mutation, State>`. Such a controller probably has to be started and cancelled by hand, so its coroutines are not tied to the view model being cleared. The log hook tests `event is b.g_2`, and it is unclear what that type means. The mutations transformer posts every mutation on `LiveEventBus.get(getTag())` on the main thread, and the type argument is left for the compiler to infer. I will build the controller from `viewModelScope` with `createController`, so clearing the view model cancels it. I will expose it as `Controller<Action, State>`, which keeps the `Mutation` type out of the public surface. I am not adding manual `onCleared` cleanup, because scoping it this way is the library's intended path.

The log check becomes `event is ControllerEvent.State`. It still only inspects the event type and logs nothing. `LiveEventBus.get<Mutation>` makes the bus type explicit, and the post stays on `Dispatchers.Main`. The mutator, reducer and dispatcher stay as they are. The images, contents, local-photos and search view models move the same way. Callers that relied on the old controller type still need a look. A test should check three things: each action still emits Loading and then one result, mutations still reach the bus under the same tag, and clearing the view model stops the controller.